The Training screen's setup code is cluttered with casts that do nothing. It casts findViewById results to View, and it casts an already-View field back to View before attaching a touch listener. These produce redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In Training's view setup, receive_card_clicked_view gets its FlickTouchListener through a cast to View. left_arrow_view and right_arrow_view are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts add nothing. The call site's cast also looks unneeded, because the field is assigned straight from findViewById, though I should check how it is declared. The (ToggleButton) cast on kana_kanji_view is a real downcast, so it stays. The same cleanup is going into ExamActivity, GameActivity and Ranking at the same time. Those cover String casts on getString, temporary return variables, and ScoreExam casts that only one method still needs.

A wider refactor to a view-binding style is possible, but it would be a much larger change for no gain. Removing a cast from View to View cannot change runtime types or behaviour. The build only needs to compile cleanly with fewer warnings. A UI smoke test should confirm that flick gestures on the card and the arrow views still work.